Interstitial analytics report the wrong events. When an ad is dismissed, the SDK records a click. When an ad fails to show, it records a load success. Across the MAX, IronSource, AdMob and Ad Manager listeners, dismissals and show failures should each be reported as themselves, so click, load and show metrics can be trusted.

In the MAX interstitial listener, the hidden callback calls adListener.trackClick with the network name, the AD_MAX value and the tracking screen. It then calls showParams.trackClose. The display-failed callback clears the showing flag and calls adListener.trackLoadSuccess before reporting SHOWING_FAIL to the ShowCallback. Both are mislabelled events, which inflates clicks and load successes. The other interstitial callbacks have the same mix-ups. IronSource is worse: it reports a load failure as trackShow and a ready ad as trackShowFail.

I keep the same arguments and the same call order. Only the reporting method changes: the hidden callback gets a dismiss event and the display-failed callback gets a show-failed event. That way every provider's callbacks line up with the same event names. The showParams tracking stays as it is. The ad listener interface probably needs trackDismiss and trackShowFailed, and that still needs a check. A test should fire the hidden and display-failed callbacks and assert that no click or load-success event is recorded.